When the screen shows "Login required.", the login sheet still gets its state from the old login model. The login flow has moved to the authentication view model, and this caller has to pass that instead. Until it does, the sheet and the rest of the app read two separate login states, and the screen breaks or gets out of sync.

In the branch that renders the "Login required." heading, ScreenLambda casts `first` to LoginModel and hands it, together with the MutableState in `second`, to LoginSheet.content inside the open column node. The sheet's content signature now probably expects an AuthViewModel. So the old cast either fails to compile or fails at runtime, because whatever fills `first` is now the auth view model. I'm changing the cast to AuthViewModel. The second argument, the composer scope and the flags value 8 stay as they are, since the sheet's other parameters haven't changed.

I could keep LoginModel and adapt it to the new type, but that would keep two sources of login state alive, which is the very thing the migration is meant to remove. I still need to check where `first` is produced, probably a remembered pair further up in this lambda, so that it really holds an AuthViewModel. A test should show that the login-required path renders the sheet without a ClassCastException and that the sheet binds to the auth view model.